When collecting the words that share the highest count, the loop converts map keys and values to strings and back before using them, even though they already have the right types. This clutters the lookup. Clean it up so it reads plainly, with results and ordering unchanged.

The loop walks `map_of_id_to_count`, a `Map<String, Integer>`. For each entry it checks whether the count equals `highestCount`. If it does, it appends the id to `ids` and the matching word to `words`, so list positions line up for the click lookup. Today the value is checked by calling `toString()` on an `Integer` and parsing it back with `Integer.parseInt`. The key is also passed through `toString()`, though it is already a `String`. These round trips change nothing; they only make the code harder to read.

I'll compare `entry.getValue()` directly and use `entry.getKey()` as is. The key still goes through `Integer.parseInt` for `get_word_with_ID`, because the id is stored as a string. One thing needs a look: the direct `==` compares by value only if `highestCount` is a primitive `int`. If it were an `Integer`, `==` would compare references and could miss larger counts, so I'll confirm its declaration. A test should check that every id with the highest count, and only those, ends up in `ids` with its word at the same index in `words`.